On a fresh install, where the first-run "Start" button saves no settings, ticking the SD card option or the backup option in Setting and leaving the screen does not stick. Both preferences stay unset, and the boxes show up unticked the next time Setting opens. A choice the user makes on a new install should be saved and shown again, like any other setting.

When Setting saves, it writes a preference only when the checkbox differs from the stored value. For `sd_jud` and `backup`, the stored value is read with a default of `true`. On a fresh install neither key exists. A freshly ticked box therefore equals that default, so nothing is written. On the next load the boxes come back unticked, so the load probably uses `false` as the default, though I still need to check the loading code. The two defaults disagree, and the user's tick is lost. The fix is to compare against `false` in both places so the save matches what the screen starts with.

I could write every value unconditionally instead. I prefer to keep the existing only-write-on-change pattern and just correct the defaults. Users who already have stored keys are unaffected. Unticking with no key present writes nothing and still reads back as false.

The test should go through the real first run: launch, "Start", the settings menu item, then tick `checkBox3` and `checkBox100`, go back and destroy. It should then assert that both preferences are true and that a reopened Setting shows both boxes ticked.